The robot home screen does not react to events from the never-kill (keep-alive) manager or the search-word manager. Whatever those managers broadcast never reaches the home fragment, so it cannot respond to them. The home screen should receive both kinds of events while it is alive, and stop receiving never-kill events once it is torn down.

KibotMainFragment already registers itself as an action listener with the common, user-info and share managers during setup, next to the call-handling code. It removes those same three in its teardown, next to nulling storyFragment and unregistering shareRefreshReceiver. The never-kill and search-word managers are never subscribed to, so their actions never reach this fragment. For the never-kill manager I follow the existing pattern: I register it beside the other three and remove it beside them, so its lifetime matches theirs. The search-word subscription goes in onResume, which today only calls super, probably so it is picked up again whenever the screen comes back to the front.

One edge case needs care. Because onResume runs on every return to the screen, registerActionListener on the search-word manager is called many times. I still need to check whether that manager ignores a listener it already holds, and where a matching removal belongs. A test should open the main screen and check that the fragment handles actions from both managers. It should also check that after teardown the never-kill manager no longer calls back into the fragment.